The adapter's selected-row field is named `value`, which says nothing about what it holds. Anyone reading or touching the selection logic has to trace usages to learn it is the selected position. It should carry a name that states its meaning.

In `NotifyItemRunnable`, when the target is a `BackgroundAdapter`, the code reads the old selection from `statusAdapter.value` and stores `this.position` there. It refreshes the old row unless it is -1. It then re-reads the field and refreshes the new row unless it is -1. The logic is right. The only problem is the field name `value`, which hides that it holds the selected position with -1 as "no selection". I am renaming the field to `selectedPosition` rather than adding comments around `value`, because the name then documents itself at every use. The read-before-write order, both -1 guards and the re-read all stay as they are.

The field lives in `BackgroundAdapter`, so its declaration and every other reader and writer, such as `onBindViewHolder` and any click handlers, have to be renamed too. I still need to grep the project for them. A test should check this behaviour: moving from one selection to another refreshes both rows, and a first selection from -1 refreshes only the new row.